The cart screen's spacing decoration can crash while rows are being removed or animated out. It asks for spacing on a view whose adapter position is -1, and the lookup throws. A row being removed should simply get no custom spacing, so cart updates stay stable.

Right now CartSpacingProvider.getSpacingConfiguration calls fragment.adapter.getItem(position) and casts the result to SpacingConfigurationHolder. The decoration calls this for every view it lays out, and that includes views RecyclerView is removing, which report position -1. For -1 a plain getItem probably goes straight into the backing list and throws. The safe cast only helps when the item exists but carries no spacing, so it does not protect against a bad index.

The fix is to use getItemOrNull instead. Then -1, or any index out of range, gives null. That already means "no custom spacing", so the decoration behaves as it does for items without a configuration. I prefer this over an explicit position check because it also covers other out-of-range indexes. I still need to confirm that getItemOrNull exists on the adapter, or add it.

A related header spacing configuration reads position + 1 even for the last row. That lookup needs to happen only after the last-row check.

A test should call the provider with -1 and expect null, and also check that a valid holder still returns its configuration.